The internal controllers, such as the live-data badge updater and the location selector, can't talk to a MapControl through its shared contracts. The inner delegates don't conform to them, and live updates have no way to refresh the map's markers. The delegates should fulfil those contracts so badge changes actually show up on the map.

SdkMarker, Marker and Callback are interfaces, but SelectionDelegate, MapStateDelegate and ViewDelegate declare them with extends, which cannot work. They need to implement them instead. SdkMarker is becoming a real contract. LiveDataSubscriber is moving from DataRefresher to SdkMarker, calling getLocations, getLocationList and refreshMap, and LocationSelector calls setVenueFoundListener and hasData directly, without casting. So MapStateDelegate has to match that interface. Its onDataUpdated becomes onStateChanged with the same body: on success it resets the filter and refreshes, and it schedules the update whatever the result. It also needs refreshMap.

For refreshMap I forward to filterOf(MapControl.this).refresh(), next to the existing resetFilter, rather than adding refresh logic inside the delegate. Any other caller of onDataUpdated still needs a look, since the rename breaks it. A test should check that a live update which marks visible locations refreshes the map through the filter. It should also check that onStateChanged(true) still resets the filter.